In the score details screen's response handler, the parsed results are held in variables named `classlistModel` and `registerModel`. These names come from unrelated screens (a class list and registration) and don't describe score details or a save result, which confuses anyone reading the code. The names should reflect what each variable holds, and behaviour must not change.

In `onSucess`, request 0 parses a `CollectionResultOfVscoreDetailModel`. It stores it in `classlistModel`, then either passes `getDatas()` to `setView` or displays the result message. Request 1 parses a `BaseResult` into `registerModel`. On a zero result code it dismisses the waiting dialog, shows "保存成功" and finishes. Otherwise it shows the message. Nothing about a class list or registration is involved, so the names mislead. I'll rename them to `model` and `baseResult`, matching the naming used in the related cleanup of other activities.

Both variables are local to their own `if` blocks, so the renames cannot collide or shadow anything. This is purely a readability change. The parse types, the result-code checks, the display strings and the dialog/finish sequence all stay exactly as they are. I'll leave the debug `println` calls and the `onSucess` spelling alone, since that method name is probably fixed by the listener interface. Any existing test of these paths should pass unchanged. The things to check are a zero code driving `setView` or the save-success flow, and a non-zero code showing the message.